The download handle service still reaches the downloader's shared context, default executor and service start-up through `DownloadComponents`. The rest of the downloader module is moving to a single naming scheme, where that entry point is `DownloadFacade`. Other classes already use the new name. This service should use it too, so the module compiles against one consistent entry point and no references to the old class are left.

Right now `DownloadHandleService` calls `DownloadComponents` in three places. In `onCreate` it calls `initContext(this)`. For one action it calls `getDefaultExecutor()` to run `resumeDownload` off the main thread. For another action it calls `startDownloadService()`. The cancel path goes straight to `DownloadDispatcher`. Elsewhere in the module, classes like `DefaultDownloadProxy`, `IndependentProcessServiceHandler` and the database class now import `DownloadFacade` from the same package, with matching static methods. If this service keeps the old import, it probably stops compiling, or it keeps a second entry point alive.

I'm keeping this a pure rename: same import package, same method names, same arguments. That way behaviour is unchanged and the intent checks and executor usage stay exactly as they are. I won't fold in any other cleanup. `DownloadDispatcher` keeps its name here, so that import stays. The encoded action strings stay untouched. I still need to grep for any remaining `DownloadComponents` references elsewhere. A test only needs to confirm the service builds and that each action still routes to resume, cancel or service start as before.